In the article type list, each row shows its type name, but tapping a row does nothing. The row layout gives the adapter no way to attach a tap handler through its binding. We want each row to accept a click listener from whoever binds it, so that tapping a type can start the next step of the article flow. Picking a type is how users move forward there, so rows that ignore taps leave the flow stuck.

Right now ItemArticleTypeBindingImpl has one variable, viewModel, a String. It uses dirty bit 0x1 for it and 0x2 as the "invalidate all" bit. executeBindings sets the name on mboundView1 whenever either bit is set. The RelativeLayout layoutType is exposed but never gets a listener. I'm adding an onItemClickListener variable of type View.OnClickListener. That means a bindable field and an abstract setter on the base ItemArticleTypeBinding, and a matching setVariable branch on BR.onItemClickListener. The BR id itself has to exist, so the layout XML and the generated BR constants probably need a look too. I'd rather expose it as a binding variable than have the adapter call layoutType.setOnClickListener by hand. That keeps it consistent with how the other article screens wire clicks through bindings.

The flag layout shifts. The listener takes 0x2, and invalidate-all moves to 0x4, so invalidateAll now sets 0x4. In executeBindings, mask 0x6 sets layoutType's listener and mask 0x5 sets the text. That way changing only the listener doesn't rebind the text, and the reverse holds too. A null listener should just be passed through, which clears any earlier one on a recycled row. A test should check three things. After setting a listener and running pending bindings, tapping layoutType calls it. Setting only the viewModel still updates the text. invalidateAll applies both.